When a user asks for the OTP to be resent on the verify screen, the login request goes out with a fixed placeholder string in place of the device's saved push token. The server may then record a wrong token for the user. Resending should send the real saved token, the same one the first login sends.

The resend path in VerifyOTPActivity starts a background thread that calls LoginServices.LoginFunction(mobileNumber, "jhabcajhcb"). That second argument is a hardcoded string where the push token belongs, so each resend probably replaces the token the server holds for this customer with junk. LoginActivity already passes the token kept in preferences under "FCM_TOKEN". I intend to read that same key here, through prefManager's connectDB, getString and closeDB. I'll read it on the UI thread before starting the worker, store it in a final local, and let the thread capture it. That keeps the preferences access off the worker thread. If no token is saved, whatever getString returns for a missing key gets sent; that matches LoginActivity, so I won't add handling for it here.

The resend test in AuthTest should save "token-77" under "FCM_TOKEN" before clicking resend. It should then check that the FcmToken field inside objCustomer in the last login reply equals that value. StartApp also now has location permission granted, via AuthTest.grantLocation, before the login screen starts.